The endpoint URL constants in the shared HTTP constants class follow no single naming convention. Some groups use upper-case names, others use camel-case names ending in "Url", and similar endpoints are named differently from one module to the next. The constants should be renamed to one consistent scheme, with every caller updated. This includes the dynamic/moment feed fragment's like, list, per-user list and delete requests. The app must still hit exactly the same endpoints afterwards.

The dynamic list fragment builds four requests from the nested Play constants. Liking and deleting go through ModelRequest with method 1, via DYNAMIC_LIKE and DYNAMIC_DELETE. The feed list uses DYNAMIC_LIST and the per-user list uses USER_DYNAMIC_LIST, both with method 0. Other callers reach the same constants class with mixed styles. Examples are Emotion.HOT_LIST_URL, Other.CONFIG_MULTI_URL, Login.ROOM_FRAME_WEAR, and a top-level SYNC_HOST. So the problem is only naming. The requests, listeners and parameters are fine, and I am not touching them.

Because the constants are being renamed in place, every reference has to move with them, or the build breaks. In this fragment that means pointing the four requests at the renamed Play fields. The request methods and listener bodies stay exactly as they are. I could keep the old upper-case names as deprecated aliases, but two names for one URL invites drift, so I am doing a clean rename. Not every Play constant changes, though: HOME_LIST is still used under that name elsewhere, so I should not assume the whole group switches style.

The real risk is a rename that quietly maps a caller to a different path. USER_DYNAMIC_LIST becoming an "all moments" name especially needs checking against its value. The check to pin down is that each call site resolves to the same URL string as before, plus a clean compile across every module that uses the constants.